In the add-address screen, picking a city that has counties and then re-picking one without counties still sends the earlier county with the saved address. The region label shows no county, yet the old county is saved. The saved address should match the label and carry no county in that case.

In the region picker callback, `countyId` is set from the picked county only when the chosen city has counties. In the else branch the code builds `address` from province and city text but leaves `countyId` untouched. So if a user first picks a county, for example Guangzhou/Tianhe, and then re-picks a city without counties, the earlier id stays. The field comment even says it "stays -1 until a county is picked", which describes this stale behavior. The simplest fix is to reset `countyId` to -1 in that else branch and update the field comment to say it goes back to -1 when the city has none. Keeping -1 as the "no county" value avoids adding a separate flag.

A test should open the screen and wait until the city lists load. It should pick a city with a county, then a city without counties, and save. It then checks that the stored record has the right cityId and no countyId (0), and that the label shows only province and city.